The divider written into PRINC bits 7..9 only works if those bits are already zero, because the new value is ORed over whatever is there. Calling the routine again without zeroing PRINC first can merge old and new divider bits into a wrong value. The field should always end up holding exactly the current divider, whatever state it starts in.

Right now the divider is written with `PRINC |= ((divrin << 7) & 0x380)`, and nothing in this routine clears those bits first. The comment just above it admits this and relies on widgetsToCameraAndFormat zeroing PRINC before the call. That is a fragile contract. Any other caller, or a second call on the same state, ORs the new divider onto the old one and can produce a value that is neither. I could make every caller zero PRINC, but that would also wipe bits outside 7..9 that a caller might want to keep. Clearing only the 0x380 mask right here makes the write self-contained and leaves the rest of PRINC untouched.

The stale comment has to go too. The existing `& 0x380` on the new value still keeps divrin from spilling outside the field. Zeroing PRINC in widgetsToCameraAndFormat can probably stay, but it is no longer needed for correctness. A test should set a nonzero divider, run the routine again with a different divrin, and check that bits 7..9 hold exactly the new value and that the other PRINC bits are unchanged.